When a document opens, the code that takes stamp text out of the margins rebuilds the path to the cached `.stamp-pages` sidecar and parses its JSON format by hand. This duplicates knowledge that belongs to the reading-AST cache and to the stamp-pages format. The directory name, the suffix and the JSON layout should be defined in one place each, so that reader and writer cannot drift apart. Behaviour should stay the same.

Today `takeOutMarginStamps` in `DocumentOpener` builds the sidecar path from the cache dir with a literal "reading-ast" directory and a literal ".stamp-pages" suffix. It reads the bytes on the IO dispatcher, parses them with `JSONObject` inside `runCatching`, turns each key into an Int page, and turns each array into a list of strings before handing the map to `annotationStore.takeOutStamps`. `StampPages` already knows how to write these bytes in `toBytes`, and `ReadingAstCache` probably already owns the directory and suffix constants. So the parsing here is the inverse of `toBytes`, living in the wrong place. I move it into a companion `StampPages.fromBytes` that returns null on bad input, as `runCatching` now does only for bytes that do not parse as JSON. I give `ReadingAstCache` a `stampPagesFile(cacheDir, key)` built from its own DIR and STAMP_PAGES_SUFFIX. I assume those constants equal the literals I'm dropping, and I should check that.

The early returns stay as they are: no cache key, no context, no file, or unreadable bytes all mean nothing is taken out. After this, the `File` and `JSONObject` imports are unused here. A test should round-trip `toBytes`/`fromBytes`, including empty lists and several pages. It should also check that malformed JSON or a non-numeric key yields null rather than throwing.